The Robolectric job tests carry numbering that means nothing to anyone reading them now. The wallet test class opens its doc comment with "Issue 10:". Its test methods are named job1_ through job5_, for example job1_balanceAndTransactionsPages and job4_couponsRedeemAndList. The other job test classes (start, account, selling, subscription, profile) have the same prefixes. The numbers point at a planning list that the code does not carry, and they crowd the names in test reports. The class comments and method names should describe only the behaviour under test, with the same coverage as before.

In the wallet test class, the class doc comment begins "Issue 10:" before it lists balance and transactions, recharge, withdraw, coupons and gold coins. Each test method carries a jobN_ prefix. Both balance tests share job1_, and recharge, withdraw, coupons and gold coins are job2_ through job5_. The prefixes add nothing a reader can use. The descriptive half of each name already says what the test does, so the prefix only ties the test to numbering that lives outside the code. It also pushes the meaningful part of the name further right in a test report.

I will keep the descriptive text exactly as it is and drop only the "Issue N:" lead-in and the jobN_ prefix. That turns job1_emptyWalletThenRecordPulledTwice into emptyWalletThenRecordPulledTwice, and so on. I could instead replace the numbers with grouping by nested classes or a naming scheme. That would reshape the tests without a clear gain, because the class already groups the wallet jobs. Method bodies, the seeding helpers and the assertions stay untouched, so behaviour cannot drift. The one thing to check is name collisions. The two job1_ balance methods already differ after the prefix, and in the selling class the three job1_ methods become publishCarWithPhotos, publishThroughOlderForm and photosFromAlbumAndBrowser, which are distinct. I also need a look for anything that selects tests by the old names, such as a build filter or a script.

The same cleanup goes through the sibling job classes so the convention stays uniform. The start, subscription and account classes lose the "Issue N:" prefix from their comments. The profile and selling classes lose it too, along with the jobN_ method prefixes. Other job test classes change in the same way. No new test is needed, since no logic changes. The check is that the suites compile and run the same number of tests under the new names, all still passing.